The game-over screen has several failure and repeat paths that misbehave. If the player data is missing for modes 0 and 2, the screen can crash instead of showing an empty result. If there is no key map, choosing the database crashes. If reading the match outcome fails, the loading block stays up forever and hides the screen. When the screen is shown again for a match the player already won, the winning-coins offer comes back even though the win count is not counted again. The screen should survive these cases, and the coin offer should appear only once per win.

For modes 0 and 2 the fragment parses dataObj's "players" with Gson into a Player array, using an empty string as the default. Gson gives null for empty input, so Arrays.asList probably fails on a null array when the key is absent. If the default is "[]", a missing key parses to an empty array and players becomes an empty list. That is better than guarding afterwards with a null check, because everything downstream keeps working on a real list. The CoinDistributionResult branch keeps its "" default. That path is not part of this fix.

For the other modes, fetchMatchResult is called with playerKeyMap.getS() when it is above 0 and "1" otherwise, but playerKeyMap is dereferenced without a check. The simplest fix is to add a null check to the same condition so that a missing map also falls back to "1", the default database. The comment should say so.

In loadMatchData the loading block is made visible, and only showResults hides it again. onCancelled is empty, so a failed read leaves the block covering the screen. I'll hide it there, but only when getContext() is non-null and isAdded(), because the callback can arrive after the fragment has detached. In the win branch, firstView already guards the win-count increment, but showWinningCoins(bettingCoins * 2) sits outside that guard. A restored screen therefore offers the coins again. Moving the bettingCoins > 5 check inside the firstView block ties both effects to the first view. The rule stays the same: a bet of 10 still offers 20, and bets of 5 or less get no dialog. The doc comment on loadMatchData should also say that a failed read hides the block.

Tests should pin down a few things. A missing "players" key in mode 0 or 2 gives an empty list with no crash. A null playerKeyMap selects "1", and so does getS() of 0 or below. onCancelled sets loadingBlock to GONE. A winning match of bet 10 calls showWinningCoins once on the first view and not again after firstView has been cleared, while the win count still increases exactly once.